The script bridge test carries its own private helper for tapping a button by label, which duplicates the one the shared Screen test helper already has. The test should use the shared helper so tap behaviour lives in one place and stays consistent across tests.

Right now ScriptBridgeTest has a private static tap(AppStart, String) that loops over app.views(PapyrusButton.class) and taps the first button whose label matches. If nothing matches, it returns quietly. Screen already has its own tap(AppStart, String), but it is package-private. Screen lives in kr.co.fennenia.yulhyulgangho.store and this test lives in net.jalsavo.storebase, so the test cannot call it. That is probably why the copy exists. The two versions can drift apart. Screen's version collects matches into a list, so its handling of zero or several matches may well differ from the local loop and is probably stricter.

Rather than keep the duplicate, I'll make Screen.tap public, statically import it, and delete the private helper along with the PapyrusButton import it needed. Since the name stays tap, the call sites don't change. Screen.tap returns AppStart, and callers can ignore that. I still need to confirm that every label these tests tap matches exactly one button, in case Screen.tap fails on a missing or ambiguous label. The existing assertions on shownText after each tap remain the check that each tap lands where expected.